When the server reply does not contain a valid JSON object inside the SOAP envelope, the app silently does nothing: the progress dialog closes and the user gets no feedback. Instead, the user should see a network error message they can dismiss.

Today the response handler dismisses the progress dialog, slices the reply from the first "{" to the last "}", builds a JSONObject, and hands it to callback.onJsonResponse. If the reply has no braces, or the slice is not valid JSON, substring or the JSONObject constructor throws. The outer catch only prints the stack trace, so the user is left on a screen with nothing happening. A callback that itself throws is swallowed the same way.

I'll parse into a local json inside its own try. On failure I print the trace, show an AlertDialog built on activity with R.string.networkerror and an R.string.ok negative button that dismisses it, and return early. Only on success do I call callback.onJsonResponse(json). Keeping the callback call outside the inner try means errors thrown by the callback still go to the outer catch rather than showing a misleading network error. A test should feed a reply without braces and one with malformed JSON. For both, it should check that the dialog appears and the callback is not called. A valid envelope should still reach the callback.